Tests that simulate tapping a push notification for the screen that is open repeat the same pause, deliver-click and resume steps inline. BrowseTest now needs to do this more than once, for different goods ids. A shared test helper should cover the whole move so tests can push by id.

Today BrowseTest pauses its ActivityController, calls XGPushManager.deliverClick with the activity class and a JSON body whose message is the goods id, and then resumes. It does this inline. The detail test is growing to push twice, first "g107" and then "g104", and check that the screen refreshes each time as a fresh open would. Copying three lines per push invites drift, for example forgetting the pause, so the click would not reach the screen the way a real return to the front does. I'll put a static push(controller, id) in Harness next to login and pull. It takes the activity class from c.get() instead of a hard-coded one, so any open screen can be targeted.

The JSON is built by string concatenation. That is fine for plain ids but would break if an id held a quote. The XGPushManager import moves into Harness, and the test classes that no longer call it drop their imports. The test should check that the screen shows the pushed goods after each call.